The generated activity subclass for the scheduling-detail screen, and its sibling activities and fragments, rely on project-local helper types for view binding, main-thread posting and intent building, whose method names (such as CardSelected, GradientCard1 and GradientDnsDTO) say nothing about what they do. We want these classes to use the standard AndroidAnnotations API library types for the same jobs. Then view injection, UI-thread dispatch and intent building follow the library's documented contract, stay consistent with any other code built on that library, and become readable. Runtime behaviour should not change.

Right now SchedulingDetailActivity_ implements the local ViewFinder and ViewChangeListener interfaces. It holds an ActivityDelegate in the lifecycleHelper field. In onCreate it swaps that delegate in with ActivityDelegate.CardSelected, runs initDependencies and super.onCreate, then swaps the previous one back. initDependencies registers the activity through ActivityDelegate.GradientCard1. Each setContentView overload calls lifecycleHelper.GradientDnsDTO(this) to fire onViewChanged. showLoadingDialog and hideLoadingDialog post their work through MainThreadPoster.CardSelected with an empty id. The roles are clear from how they are called: a scoped notifier, listener registration, a view-changed broadcast and a UI-thread task runner. The names hide all of that.

These roles match the AndroidAnnotations API one for one. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HasViews and OnViewChangedListener are the two interfaces. UiThreadExecutor.runTask takes an id and a Runnable. ActivityIntentBuilder lives in the library's builder package. So I will point the imports at org.androidannotations.api and rename the calls. I will not rename or rewrite the local wrappers. If the project keeps two parallel notifier types, a listener registered on one is probably never reached by a broadcast on the other. Moving every generated class to the library type avoids that split. That is also why this cannot be done for one file alone. AddAutomaticPaymentFlowActivity_, CameraCambioActivity_ and MessageFragment follow the same pattern and need the same switch. Any other class that uses the old types still needs a look.

The onViewChanged override must take a HasViews parameter, or it no longer overrides the interface method. The body only uses the finder's lookup method, and HasViews offers internalFindViewById, which is what CameraCambioActivity_ already calls. The lifecycleHelper field keeps its name and just changes type. The local variable in onCreate keeps the name activityDelegate, which is slightly misleading but harmless. The remaining tutorial imports, such as ActivityStartResult, loadMoreData and init$lib_release, stay as they are. Only the helper types are replaced.

The replace-and-restore order in onCreate matters. replaceNotifier returns the previously active notifier. It must be restored right after super.onCreate and before setContentView. Otherwise views bound during the base class's onCreate, or by a nested component, would report to the wrong listener. Both branches of the flowState/flowCounter check keep that exact order, and I leave the branch logic and counter arithmetic untouched. The same goes for the three setContentView overloads. Each calls the super method first and then notifyViewChanged, so listeners only see the view hierarchy once it is attached.

For the loading dialogs, runTask with an empty id should behave like the old call. The task is posted to the main thread even when the caller is already on it. The runnables still call the static invokeSuperShowLoadingDialog and invokeSuperHideLoadingDialog helpers, so the super behaviour is unchanged. The intent-builder inner class should now extend the library's ActivityIntentBuilder. I need to check that its constructor and the methods it calls exist there with the same shape.

A test should pin down four things. After onCreate, the view fields filled in onViewChanged are non-null, which proves registration and notification went through the library notifier. Calling setContentView with a View, or with a View and LayoutParams, also triggers onViewChanged. The notifier active before onCreate is the one active after it. showLoadingDialog and hideLoadingDialog, when called from a background thread, run the super implementation on the main thread.